In the Bart ExRy test table, when E = R is on, a click on a channel's emission cell switches its reception along with it. The popups do not follow this rule. "All on/off" and the activation popup's validation change only the emission column, or only the reception column, even with E = R active. After "No selection" turns off the channels not highlighted, they keep their reception on, so the table shows emission and reception out of step in a mode that promises they match. Bulk and popup actions should behave the way a single cell click does.

In the presenter today, setAll and onActivationValid both branch on the emission flag. They call either setEnableEmission or setEnableReception on each targeted channel, never both. The E = R node on the table is not consulted in those paths. When that option is on, each column can still be changed independently, which goes against what a cell click already does.

The fix I'd rather avoid is setting reception from emission at notify time, or mirroring one column into the other inside the channel. That would spread the rule into the model, and it could change behaviour elsewhere. Instead, each path reads Boolean.TRUE.equals(table.getEEqualRNode().getValue()) once. I use the null-tolerant comparison because the node value is a boxed object. Each channel then sets emission when acting on emission or together, and sets reception when acting on reception or together. With E = R off, the behaviour is exactly what it is now. With it on, both columns get the same state. The isTarget filter and notifyBoxedChanged stay as they are, so only the targeted channels change and the table still refreshes once per action.

One edge case to watch is a popup opened for reception with E = R on. It now also drives emission, and I think that is correct, since E = R is symmetric. I should also check whether the cell-click path has any extra side effect beyond setting both flags that the popup path would miss. That needs a look before I'm confident they match fully.

For the test, I extend the existing bartExRyPopupsActOnTheRowsHighlightedInTheTable in CalibrationWizardsTest. It already highlights rows 2-3 (indices 1 and 2), applies +25 through the operation popup, and then applies "No selection" off through the activation popup. It asserts the emission column reads false, true, true, false. I'll resolve the id_Reception_Enable view column the same way the others are resolved, and assert the same pattern for reception. That only holds if E = R is on in that test setup, and the message notes that this mirrors a cell click.